The surfaces test checks the activation chain for the grid but not for the banner. A banner-promoted app that is installed and recorded under the "dgads" preferences should be reported once as activated and once as installed. Nothing guards this path against regressions today.

The existing test schedules an ActivationPollTask wrapping an InstallCheckTask for "GemGrid". It asserts that a relaunch within 10 s of the last activation adds no second "cloud/stat/actived" report. The banner goes through AdPingTask, which this test never runs, so a break in that chain would go unnoticed. I want to install a fake package such as "com.example.moontap" and set the "in" + package flag to 1 in QuPrefs under "dgads". That is probably how the banner records an app it sent the user to. Then I schedule AdPingTask on its own Timer with id "11".

The banner reports to "stat/actived" and "stat/installed" without the "cloud/" prefix the grid uses, so I assert on those paths. Activation arrives asynchronously, so I wait up to 6 seconds with waitFor until "stat/actived" for "11" equals 1. After that I sleep 500 ms and require exactly one "stat/installed" report, which pins down that repeated 50 ms polls do not report twice. No production code changes here.